The device protocol classes build their lists through helpers with unclear names, `l8.a_2.I` and `l8.a_2.J`. Nothing says whether they return a single-item list, an array-backed list or something else. That makes the protocol code hard to read and review. Anyone checking a device profile or a command path has to look elsewhere to learn what a call returns.

I want these protocols, starting with the SISTALK MonsterPub one, to build their lists through clearly named shared helpers. Device behaviour must not change: same profiles, same commands, same list contents.

Today `SistalkMonsterPubProtocol` builds its lists in two ways, both through the unclearly named helpers. Its `INFO` profile passes the pattern list to `DeviceProfile2` through `l8.a_2.J`, wrapping an array of eight `DeviceStatusText` entries. Each entry's value list is made with `l8.a_2.I` on a single string. That gives three entries under the first pattern group label and five under the second. The command method also returns its one-element results through `l8.a_2.I`. For a `LevelAction`, the level is clamped to 0..`INFO.maxLevel`; zero returns the init command and anything higher returns the intensity command. A `DualMotorCommand` works the same way through `coerceIntensity`. `StopAction` returns the init command, and any other action throws `IllegalModeException`.

The code itself works; the problem is that it is hard to read. From `I` and `J`, a reader can only guess that one wraps a single element and the other wraps an array. The same pattern runs through the other protocol classes: `SvakomSt419Protocol`, `SistalkMixPwmDevice` and `AnkniWxProtocol` all build profiles and command lists the same way. So the fix belongs in a shared place, not in each file.

I'll import `app.util2.CoreUtils` and use `CoreUtils.singletonListOf` where `I` was used and `CoreUtils.listOfElements` where `J` was used. There are other options. I could call `java.util.Collections.singletonList` and `Arrays.asList` directly, but the existing helpers may return a particular list type that callers or `DeviceProfile2` depend on. I could also add a private helper in each protocol, but that copies the same code into every device class. Routing through one named utility keeps the semantics in one place. Other protocols already show the same substitution, so it matches the direction of the codebase. What I still need to confirm is that `singletonListOf` and `listOfElements` really behave like `I` and `J`: same element order, same treatment of a one-element array, and the same mutability, in case any caller changes the returned list.

There are some edge cases to keep in mind. The profile's pattern list must keep exactly eight entries, in order, with the same label for each group and the same value strings "1" to "3" and "1" to "5". The clamping step stays as it is, so a negative level still becomes zero and returns the init command. The method's return values must still be one-element lists, because whatever sends them probably iterates over them without checking the length. The `CombinedCommand` branch in this file still calls `l8.a_2.I`, and `SvakomSt419Protocol` has a similar leftover in its `DualMotorCommand` branch. Those need a look so the files end up consistent.

Each touched file also needs the `CoreUtils` import added next to its existing imports. Beyond the four protocol classes mentioned here, other device files probably use the same helpers and should get the same treatment in this pass. Someone should search the project for the remaining `l8.a_2` calls.

Tests should lock the behaviour down rather than the helper names. For `SistalkMonsterPubProtocol`, they should assert:
- the `INFO` pattern list has eight entries, with the expected group labels and value strings;
- a level of zero or below, and `StopAction`, each produce a one-element list holding the init command;
- a positive level, or a positive coerced dual-motor intensity, produces a one-element list holding the intensity command for the clamped value;
- an unsupported action still throws `IllegalModeException`.

Similar checks on the Svakom subscribe sequence (subscribe, 240 ms sleep, stop frame) would show that the array-based helper keeps element order.